On the teleconsultation date-picking screen, the calendar loses its styling once a different month is loaded. Today is no longer shown in bold, and the available dates lose their highlighting. Separately, when a device uses a non-English locale (for example Arabic or Persian digits), the reservation date sent to the server can come out with localized digits, and the reservation fails. The calendar should keep its today and available-date styling across month changes. Reservation dates should always be sent in a plain yyyy-MM-dd form the backend can parse, whatever the device language.

Right now the decorators for today and for available dates are local variables created during calendar setup and added once with addDecorator. loadDoctorSchedules shows the loading layout and then calls binding.calendarView.removeDecorators() to clear the old month's markings, and it runs again whenever the month changes through the onMonthChanged path. That call clears everything, including the two base decorators, and nothing puts them back. So after the first reload the bold today and the #353957 foreground color on dates are gone. The simplest fix that keeps the reset behavior is to hold todayDecorator and dateDecorator as fields and re-add both right after removeDecorators(). I would rather do that than stop calling removeDecorators(), because the schedule-specific decorations added later for each month probably need clearing, and only the two base ones are always meant to be present. One thing to check is that the fields are assigned before the first loadDoctorSchedules call. If the listener fires or a load starts before setup assigns them, addDecorator would get null, so I need to confirm the order in the setup code.

The reservation date comes from new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). With a locale that uses non-Latin digits, that produces strings the API won't accept. This value goes over the wire, not to the user, so it should use Locale.ENGLISH. The display formatter dateFormat ("dd MMM yyyy") stays on the default locale on purpose, since it is shown to the user.

In the expiry check, currentDate is only assigned inside the try block, after format.parse(expiredTime). If parsing throws, currentDate stays null and any comparison later risks a null pointer. currentCalendar.getTime() cannot throw ParseException, so it belongs outside the try, set up front. expireTime can still be null after a failed parse, so the code further down needs a look to confirm it handles that case.

For tests, I'd pin down three things. First, after navigating to another month and letting schedules load, today still has the bold span and available dates keep their color. Second, with the default locale set to something like Arabic, the ReservationPost date is ASCII yyyy-MM-dd. Third, a malformed expiredTime no longer leaves currentDate null.